The "my supply" screen (我的供给) and the "my requirements" screen (我的需求) are near copies of each other. Both have the same draft, under review, published and returned tabs, the same pull-to-refresh paging list and the same open-an-item flow. They differ only in the title, the item types and the screen each type opens, and the request that loads the list. Every fix has to be made twice, and the two screens drift apart. The supply screen should become a thin variant of the requirements screen and keep its own title, item routing and data source. The requirements screen should behave exactly as it does today.

MyRequireActivity hard-codes three things that the supply screen needs to change. `initViews` sets the title to the literal "我的需求". `OpenItem` uses an if/else chain to map "我找专利", "我找服务" and "我找技术" to their view activities and returns early for any other type. `FetchData` calls `FetchTechnologyXQ` directly with the start row, row count, session id and `PUBLISH_TYPES[m_nTab]`. MySupplyActivity repeats the tab IDs, the `PUBLISH_TYPES` and `STATUS` tables, the list wiring, the paging and the click handling. Only those three points differ.

I want to pull each of the three into a protected, overridable method. One returns the title. One maps a type string to an activity class and returns null for an unknown type, so `OpenItem` keeps its early return. One builds the `Call<Object>` from the start row, row count and publish type. A strategy object or constructor parameters would also work, but subclassing fits here because the fields and paging logic can stay private in the parent. MySupplyActivity can then drop its copy and override only those hooks: "我的供给", plus "我有专利", "我有技术" and "我有服务" routed to the Post*Activity screens. It still imports `UtilHttpRequest` and `MyApplication`, so it probably overrides the fetch with its own endpoint.

Some things need a look. The supply screen used `activity_my_tech_list` and `TechMySupplyReturnAdapter`, so I must confirm the parent's layout has the same tab IDs and that its adapter renders supply items acceptably. `OpenItem` still puts the `requireid`, `status` and `draft` extras on the intent, so the Post*Activity screens must read those extras the same way. Tests should check three things on each screen: the title, that every known type opens the right activity while an unknown type opens nothing, and that refreshing, loading more and switching tabs pass the correct start row, row count and publish type into the overridden call.